The check-in dialog behaves differently for users who have paid and users who have not, but none of that is covered by tests. A paying user should be checked in automatically: the check-in dialog closes, a daily reward dialog takes its place, the recharge check-in is recorded, and opening the reward shows today's coins and tomorrow's. An unpaid user should instead see the seven-day list with a prompt to recharge, and tapping it should open the recharge dialog. I want both paths tested so regressions in this flow show up early.

The existing check-in tests cover the check-in screen and the "already checked in today" toast. They do not cover what `SignInDialog` does once it is shown. The shared helpers make this fairly easy. `signIn` takes config pairs such as `"payUser" to "true"`. `host.dialog(tag)` looks up a dialog fragment by tag. `waitFor` polls until the asynchronous requests settle. Both branches of the dialog, the paying-user hand-off and the unpaid recharge prompt, are currently untested.

I want to drive both tests through `SignInDialog().show(...)` on a real Robolectric `FragmentActivity` host. Constructing `DailyRewardDialog` directly would be quicker, but the thing worth checking is the hand-off itself. For a paying user, the test waits until a "DailyRewardDialog" tag appears. It then asserts that "SignInDialog" is gone and that the `recharge_check_in` boolean is set in `SPUtils` under `AppPrefs.getPrefsName()`. On the reward binding, it checks that `style1` is visible and `style2` is gone. After clicking `btnOpen`, it expects `tvCoin1` to read "10 coins" and `tvTomorrowCoin` to read "20 coins". Those values probably come from the mocked check-in responses, so I need to confirm they match what the fake server returns.

The unpaid path has a timing edge case. The dialog opens before the check-in data arrives, so I idle the main looper, grab the `SignInDialog`, and wait until the recycler adapter holds 7 items. Only then do I assert that `rechargeView` is visible and that no reward dialog was opened. After clicking `btnRecharge`, I idle the looper again, because the fragment transaction has to commit before I can check that a `RechargeV2Dialog` is among the host's fragments. I check the type rather than a tag, because I don't want the test to depend on whatever tag the recharge dialog uses.

One thing outside the tests changes with this work. The companion entry point on `RechargeV2Dialog` is called `newInstance`, but it takes a `FragmentManager`, so it probably displays the dialog rather than just building it. I'm renaming it to `show` so that callers, including the recharge button path this test exercises, read correctly. Every call site of `newInstance` needs updating. The tests themselves pin down the dismissal of the check-in dialog, the stored pref flag, the reward style and coin text, and that an unpaid user reaches the recharge dialog with no reward dialog open before tapping recharge.